The layout setup in AlbumEmptyView's constructor names its five layout-params objects localLayoutParams through localLayoutParams5. These numbered names say nothing about which view each one belongs to. That matters most at the empty-hint text, whose params get a gravity set after they are already attached to the view, so a reader has to trace the number back to learn which view is affected. I want each params variable named after the view it configures. This is a readability cleanup only: the layout, sizes, margins, colors and rule setup must stay exactly as they are now.

The constructor builds the empty-album screen from the same steps repeated for each view. It creates a view, creates a LayoutParams, sets margins, gravity or rules on the params, and attaches them. The views are videoSurface (a NextStepView), overlayPanel (a vertical LinearLayout), albumImage, emptyHintText and recordHintText. Their params are called localLayoutParams, localLayoutParams2, localLayoutParams3, localLayoutParams4 and localLayoutParams5. The numbers carry no meaning. To know that localLayoutParams4 belongs to emptyHintText, you have to read back to the line where it is created.

That gets in the way in one particular place. The existing comment explains that the params object already attached to emptyHintText is later mutated, and that setting gravity to CENTER still takes effect because layout has not run yet. With the numbered name, the later gravity line looks detached from the text view it affects. If the variable is named after its view, that mutation reads correctly without scrolling.

I'm choosing to rename the variables and leave the structure alone. The code suggests other cleanups. One is extracting a helper that creates and attaches params for each child. Another is moving the late gravity assignment on the empty-hint params up to where the params are created. Either one changes more than readability. Moving the gravity line also makes the existing comment wrong, so I would have to rewrite it. A pure rename keeps every call and every value in the same order, so the behavior stays the same. The names I'm using are surfaceParams, overlayParams, albumImageParams, emptyHintParams and recordHintParams.

The edge cases come down to type and scope. localLayoutParams is declared as RelativeLayout.LayoutParams. The second is declared with the bare LayoutParams name, which inside a RelativeLayout subclass probably resolves to RelativeLayout.LayoutParams. The other three are LinearLayout.LayoutParams. I keep each declared type exactly as it is and change only the identifier. Otherwise, for example, the addRule call on the overlay params could break, or a child of the LinearLayout could end up with the wrong params class. I also need to check that the new names don't shadow a field in the class. If one of them matches a field, some later line in the method could quietly start using the local instead. Every use of each old name inside the constructor has to change, including the late gravity assignment on the empty-hint params and the setLayoutParams call on recordHintText, which comes after the padding call.

Nothing outside this method needs to change. The variables are local, so no other file can refer to them. The magic values stay where they are: the -1 and -2 sizes, the dip values, and colors such as 0x50FFFFFF and 0xFFFF3154. The comments stay too. The -1/-2 comment still reads correctly next to overlayParams, and the mutation comment now sits next to emptyHintParams.gravity, which makes it easier to follow. The unseen code after recordHintText is added to overlayPanel probably does not touch these locals, but I will search the rest of the method to make sure no old name is left.

A test here should pin down the current layout behavior rather than the names. After construction, emptyHintText should have LinearLayout.LayoutParams with gravity CENTER and a six-dip top margin. recordHintText should have CENTER gravity and a thirteen-dip top margin. albumImage should be a 128-dip square with CENTER gravity. The overlay params should carry the CENTER_VERTICAL rule. The surface params should have the display width, a 32-dip height and a 6.5-dip top margin. If no such test exists, a plain compile plus a visual check of the empty album screen is the minimum.